In the request-handling code, the tpahere-accepted check is stored as an int flag called `ammazza` set to 1 or 0 and then compared with `!= 0`. That hides a yes/no decision behind a number and an unclear name. The same true/false logic should read plainly, with no change in behavior.

Right now, when a request is answered, the code works out whether it is an accepted tpahere, meaning `r.tipo` is "tpahere" and `si` is `Boolean.TRUE`. It stores that answer as `ammazza`, an int that is 1 or 0. It then tests `dalBottone || ammazza != 0` to decide whether to close the panel if it is open, run the command `y` if it is present, and confirm in chat. An int used as a boolean is noise, and the name does not say what the flag means. I am replacing it with a boolean named `portaVia`, to match the comment that an accepted tpahere "carries you away", and testing it directly. I am keeping the check as a local rather than inlining it in the condition, because a name is easier to read than a long expression.

The behavior does not change. `Boolean.TRUE.equals(si)` still treats a null `si` as false, so the chat path with no yes/no answer behaves as before. This belongs to a wider tidy-up of redundant constructs in other classes, and nothing else depends on this local. A test should check that an accepted tpahere still closes the panel and confirms in chat even when the answer did not come from the button. It should also check that a refused or null answer does not take that path unless `dalBottone` is set.